The delivery-time code in the order confirmation screen formats the slot's date once for the start time and then builds a second Date from the same Calendar to format the end time again. This is redundant work that makes the code harder to read. Both parts should share one formatted date, and the submitted string should stay the same.

Right now `startTime` is `format.format(mDate.getTime())`. Then `endTime` is built by reading `mDate.getTimeInMillis()`, wrapping that in a new `Date`, and formatting it with the same `format`. Nothing changes `mDate` between those two steps, so `endTime` always equals `startTime`. The nearby comment already says both parts of the slot take the slot's date, even when the slot rolls past midnight. The detour through millis and a fresh `Date` adds nothing and hides that the two values are identical. I'll just assign `endTime = startTime`.

This is the only place in the file that uses `java.util.Date`, so its import should go once the detour is gone. I keep `endTime` as its own variable, so the `submitDeliverTime` builder, which appends `hourend` and the other parts, stays as it is. The "yyyy-MM-dd HH:mm:00|yyyy-MM-dd HH:mm:00" output should come out byte-for-byte the same. A test should check that for an ordinary slot and for one after midnight.